TemplateProvider no longer compiles against the renamed ad infrastructure. The owner's config holder is now exposed under a different property name, and the session type was renamed. Template construction must keep building AdTemplate with the same dependencies under the new names.

TemplateProvider.invoke builds an AdTemplate by reaching into owner.adConfigHolder five times, each cast to AdConfigHolder. From it the provider takes applicationContext(), the adSession lazy value (cast to AdSession), assetDownloader, deviceBodyFields() and uiPoster(). Elsewhere the owner now exposes this holder as configHolder. AdSessionProvider now produces SdkSession instead of AdSession, so the adSession lazy on the holder probably yields SdkSession too. Casting its value to AdSession would fail to compile, or would fail at runtime.

I am only swapping names here: owner.adConfigHolder becomes owner.configHolder, and the session cast becomes SdkSession. The argument order and the other owner fields stay as they are: networkService, adType, templateOptions, viewTrackerHolder and templateCache. I still need to check that AdTemplate's constructor parameter now expects SdkSession. I also need to confirm the holder's property is still called adSession. Any test should check that invoke returns an AdTemplate built from a real AdConfigHolder without a ClassCastException.